The shared-preferences repository exposes its stored values in two different styles: the language, account token, "has token" check and notification token are read-only properties, while setting and clearing them goes through functions. Callers have to mix both styles, which is confusing. I want every one of these reads to be an ordinary call that pairs with its setter. The reads must return exactly what they return today. The user-data expiry check must also keep compiling against the date helper's day-count callback, which hands the count over as a whole number.

Today `languageApp`, `tokenAccount`, `isTokenAccount` and `tokenNotification` are `val`s with custom getters. Each one goes back to preferences on every access through `getString`. `tokenAccount` adds a "Bearer " prefix, and `isTokenAccount` strips "Bearer", trims, and checks that the rest is not empty. The setters `setLanguage`, `setTokenAccount` and `clearTokenAccount` are plain functions, so the API is lopsided.

I'll turn each getter into an explicit function: `getLanguageApp()`, `getTokenAccount()`, `isTokenAccount()` and `getTokenNotification()`. The bodies and defaults stay identical. A function also makes it clear that each call reads storage, rather than suggesting a cached field. I'm not adding a mutable property with a setter, because `clearTokenAccount` and the notification-clearing logic already live as functions. A property that shares a JVM getter name with a function would also clash. `isTokenAccount()` has to call `getTokenAccount()` now. Every Kotlin caller that uses property syntax has to switch to call syntax, and I still need to search the project for those sites.

In the user-data builder, the lambda given to `DateTimeHelper.compareDatesByUserData` declares `daysLeft: Long`. The helper's callback probably now supplies an `Int`, so I'll declare `Int` to match. The existing `daysLeft.toInt()` becomes a no-op but stays harmless. Tests should cover a few defaults and round trips. A fresh store should give "Bearer " from `getTokenAccount()`, false from `isTokenAccount()`, the FA key from `getLanguageApp()`, and "-" from `getTokenNotification()`. After `setTokenAccount("abc")` the check should be true, and after `clearTokenAccount()` it should be false again. The expiry path should still set `daysLeft` and `expired = false`.